The tick procedure for the mysterious shadow effect teleports the affected entity by 10 on X and Z, either plus or minus depending on a coin flip. Each branch wraps the teleport in an extra nested block with a throwaway local alias for the entity. This makes the procedure harder to read than it needs to be. Please simplify it so it reads plainly, with behaviour left exactly as it is.

Right now each branch opens a bare block and copies `entity` into a local `_ent`. It calls `m_6021_` on it with the shifted coordinates, keeping Y the same. If it is a `ServerPlayer`, it also sends `f_8906_.m_9774_` with the same coordinates and the current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing. It is just the same reference, and the extra braces only deepen the indentation. I'll drop both and call the methods directly on `entity`, keeping the pattern-matched `_serverPlayer` for the connection call. I'll keep the explanatory comment in the positive branch, rewrapped to fit.

I considered folding the two branches into one by picking a signed offset of +10 or -10. That would change the shape more than a readability cleanup calls for, so I keep the two explicit branches. The coordinates, the yaw and pitch arguments, the order of the calls and the `Math.random() < 0.5` check all stay exactly as they are. Nothing else should need to change, though the `Entity` import is worth a check to see whether it is still used elsewhere in the file. A test would check that non-players move only server-side, and that players also get the connection teleport with unchanged rotation, in both directions.